The DarkCartCampaign model and many similar JSON models map their fields with an annotation named `c_2`, imported from packages such as `jg` and `zj`. It is unclear what that annotation is, and readers cannot tell how these classes bind to API responses. The models should instead declare their JSON key names with Gson's standard field-naming annotation. Every existing key must still map to the same property, and anything missing from the payload must still stay null.

Right now each constructor property of DarkCartCampaign, from `campaign_title` to `campaign_id`, carries `@c_2("...")` with its snake_case JSON key, and `c_2` comes from `jg`. Other models use the same name from `zj`, so the same annotation appears under two unrelated packages. Nothing in the file explains what `c_2` does. I want these models to say plainly that they use Gson naming, so anyone reading or changing them knows which library does the mapping.

I'll swap the import for Gson's SerializedName and keep every key string exactly as it is. The property types, the nullable defaults and the BaseModel superclass stay untouched, so behaviour should not change. Some sibling models write `@field:` explicitly. Here the annotations sit on `private var` constructor parameters with no use-site target. Gson's annotation is declared for fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. I'll confirm that in the compiled output rather than assume it. Gson also needs to be on this module's classpath, which still needs a look.

The same replacement has to happen across the other models: the vendor search types, Theme, VendorList, Coupon, TorlaVioMeta and others. In VendorList the unclear `r_2.i()` default also becomes `emptyList()`. A test should parse a JSON object using the snake_case keys, including a nested `campaign_discount`, and check that each value lands in the right property. A second case should leave keys out and check that those properties stay null.